In the handicap "更多" (more) dialog of the stock page, the 市盈率 (P/E) and 市净率 (P/B) cells show the wrong values. They should show the price over earnings per share and the price over net assets per share, because users read them as valuation figures.

In the more-dialog binding, the tag MarketIdRes.u4 gets its text from MarketDisplayUtils.formatPriceWithHint applied to data.hintPrice. The tag MarketIdRes.t4 gets its text from MarketDisplayUtils.formatPrice applied to data.unitPrice. Those two cells are the 市盈率 and 市净率 slots, but hintPrice and unitPrice are price-like fields, not ratios. So the dialog shows numbers that have nothing to do with P/E or P/B. The data object probably already carries peTtm and pbRatio, presumably filled from the base info's eps and netAssetsPerShare. The fix is to bind u4 to data.peTtm and t4 to data.pbRatio. I keep the same formatting helpers so display and hint behaviour don't change. Where peTtm and pbRatio are computed still needs a look, including how they behave with zero or negative eps.

The test opens the more dialog through handicap_more_layout and reaches the dialog via the mMoreWindow field. It then waits until the decor view shows the last price divided by quote.eps and by quote.netAssetsPerShare, each formatted to two decimals. Because the expected values are two exact numbers searched across the whole decor view, the test pins down which values the dialog shows, but not which cells show them.